Loading the stored data of a player who has not been online in this session leaves the UUID/name cache without that player's name, so lookups by name fail. The name from the stored record should be cached so the player can be found by name.

When a data entry is registered in Config, a PlayerData entry is added to UUIDNameCache under getUniqueName(). For player files, that unique name is probably the UUID: filenames are built from it, and removal uses uuid plus the extension. So the cache maps the UUID string to the UUID and never learns the real name. The name already taken from NamedData.getName() for nameDataMap is the right key. I'll use it for the cache too and apply the empty check to it. The nil UUID (Util.f_137441_) stays excluded. Fixing it here at registration is better than patching only the player load path, because every route that registers data goes through it.

The test should skip joining. It writes a JSON file with a random UUID and the name "Slip2" into the players folder. It then loads the player with AtlantisData.getPlayer(uuid) and asserts both the loaded name and that UUIDNameCache.get("Slip2") returns that UUID. The file is deleted in a finally block so other tests are not affected.